On the expense claim form, if the phone is rotated after some items have been added and then another item is added, the new item clashes with the existing ones. Restored items should be kept, and later items should be added alongside them so the claim total comes out right.

When the fragment is recreated with a saved state, it reads back the photo paths and the items list from the bundle and rebuilds the recycler view. The itemIndex counter is never updated from those items, so it presumably sits at its initial 0. The field comment already says addItem relies on IDs being distinct to tell items apart. The next item added after a rotation therefore reuses an ID that a restored item already has, and addItem probably treats the two as the same item.

The fix is to walk the restored items right after they are read and raise itemIndex to one more than the highest getID() among them, the same rule that applies to loaded items. I also update the field comment to mention restored IDs. The test should add an item, rotate, and add a second one. Both rows should appear in order, and the saved claim's total in the list (20.75) should prove both items were kept.